The action mode and related menu classes use the project's own callback, presenter and inflater types where the appcompat library already provides matching ones. The action mode should plug into appcompat's menu system directly, so its menu builder notifies it and its inflater matches what appcompat expects.

WindowDecorActionMode currently implements a project-level MenuBuilderCallback and overrides onMenuClosed. It also builds its menu inflater from a bare SupportMenuInflater. The surrounding code is moving to appcompat's own types. ToolbarWrapper's setMenuCallbacks now takes MenuPresenter.Callback and MenuBuilder.Callback, and BaseMenuPresenter implements appcompat's MenuPresenter. So the action mode has to implement MenuBuilder.Callback, or it no longer fits those signatures. I could keep a small adapter class around the old interface, but that only adds indirection when the library interface fits.

The callback body stays as it is. It still returns early when the callback is null after finish(), so a late notification is ignored. Only the override name changes, to onMenuModeChange. I will spell out androidx.appcompat.view.SupportMenuInflater in full so it cannot resolve to some other class. A test should check two things: a mode-change notification arriving after finish() does nothing, and getMenuInflater returns appcompat's inflater.